The login repository contract still speaks in the project's own reactive wrappers: `ObservableResult` from `rx` and `Flow` from `streams`. The rest of the data layer is moving to RxJava 3. Callers of `LoginRepository` should get standard RxJava 3 types, so login composes with the other repositories and use cases without adapters.

Today `LoginRepository.login(authKey, basketId)` returns an `ObservableResult`, and `getLoginResults()` returns a `Flow<LOGIN_BUSINESS_MODEL?>`. The login call only signals completion; successful results arrive separately on the results stream. RxJava 3's `Completable` and `Observable` match those two roles directly, so I'll use them. I won't pick `Maybe` or `Single` for `login`, because the KDoc already says results come through `getLoginResults()` rather than through `login()`. I'll update the KDoc reference to `Completable` as well.

The interface can't move alone. `LoginRepositoryImpl` has to change its overrides and its imports, including the `PublishSubject` backing `loginResults`, whose `hide()` should now give an `Observable`. `LoginRetryAction` returns `repository.login(...)` as a `Function0`, so its type parameter changes too. Any other callers still need a look. A test should check that the retry action's `Completable` re-issues the same login with the same key and basket id.